The review list adapter's getView keeps a second local variable that only mirrors the recycled view it was handed. Every lookup, the tag handling, the font call and the return go through this copy. Readers have to check that it never diverges from the parameter, which makes the view-recycling logic harder to follow than it should be. I want getView to read as the usual Android recycling idiom, with one name for the row view. Behaviour must not change: rows are inflated only when none is recycled, views are cached on the tag, and the font is applied on every call.

Right now getView copies convertView into a local called row and then uses only row. If row is null, it inflates listrow_reviews. It builds a ViewHolder, fills its fields with findViewById against row (customer name, rating bar, consumer review layout, review text, and the merchant reply layouts and labels) and stores the holder with setTag. Otherwise it reads the holder back from the tag. After that it creates the regular typeface from CommonUtil.REGULAR_FONT, applies it to row through TypefaceUtility.SetTypefaceOfView, and returns row.

The alias does nothing. It is assigned once from convertView and reassigned only by the inflate, so convertView could hold that value just as well. Java parameters are local variables, so assigning to convertView has no effect on the caller. Dropping row removes one name without changing anything at run time. Renaming the parameter to row would also work, but convertView is the name the ArrayAdapter contract and most Android code use. Keeping it makes the recycling pattern easy to recognise.

Every use has to move over, or the code will not compile once the local is gone: the null check, the inflate, each findViewById, setTag and getTag, the typeface call and the return. I'll keep the inflate call with a null parent exactly as it is, the eager creation of the LayoutInflater and Typeface, and the existing comments. They still describe the behaviour correctly, and changing any of them would go beyond a rename. The recycled path still relies on the tag having been set when that view was first inflated. Nothing about that changes.

This is purely structural, so a test only needs to confirm that behaviour holds. A first call with a null convertView should return a freshly inflated row that carries a ViewHolder tag. A second call given that row should return the same instance, with the same holder still on its tag. I'm also tidying the test side a little: in WalletTest, the Malaysia and China shadow geocoders each build a single-Address list in the same way. That construction moves into one shared helper that takes the locale, country name and code, and the returned addresses stay the same.